The barcode decoder sets each candidate's start point from a field called `position` on the buffered element. Those elements now carry their pixel location under the name `start`, so every decode path has to read that field. Candidates produced by the pattern-group, best-candidate and per-group threshold paths should report the correct pixel start and end points.

In `ZebraDecoder` there are three places that fill in a result or best candidate: the single-result path, the segment-scoring path, and the per-group threshold path. Each one sets `startPoint` from `buffer.get(position).position` and then sets `endPoint` to that start plus `patternLength - 1`. The buffer's element type is being changed so that its pixel location is called `start` rather than `position`. That change probably happens in another file. The old name would then either fail to compile or point at something else. The name `position` is also confusing next to the local `position`, which is an index into the buffer. So all three reads should use `.start`. The `endPoint` arithmetic stays as it is.

I am not adding an accessor or a compatibility alias. Keeping one name for the field avoids leaving the pixel/index confusion in place. Other readers of the element's old field elsewhere in the project still need to be checked. A test should decode a known symbol through each of the three paths and assert that `startPoint` equals the element's pixel start and that `endPoint` equals start + `patternLength` − 1.